AdvertisementService.make() resolves its instance through unclear, single-letter Koin members instead of Koin's public API, which makes it hard to read and fragile. It should resolve the service through the public API, and the app's Remote Config implementation should serve advertisement values by key.

Today the companion object implements an interface called c_2. Its getKoin() returns c_2.a_2.a(), and make() resolves the service inside a local lazy delegate by calling getKoin().a.c().a(null, AdvertisementService::class, null). The comment says this means the root scope with no qualifier and no parameters. That is what a plain getKoin().get<AdvertisementService>() does, so I switch the companion to KoinComponent and take the Koin instance from KoinContextHandler.get(). I keep the local lazy delegate rather than moving to a `by inject()` property on the companion. A property would cache the instance across calls, but the comment says each make() call resolves again and nothing is cached, and I want that to stay true.

If Koin has not been started, or nothing is bound to AdvertisementService, get throws. So RemoteConfigImpl must implement the interface and answer get(key) from Remote Config, and the Koin module probably needs to bind it, which I still need to check. RemoteConfigImpl's getters, except getIsEndgameWebview(), are also becoming properties, which likely means the RemoteConfig interface changes too. Tests should pin down three things: make() returns the bound instance, a second call resolves again, and it fails clearly when nothing is registered.